The reverseString1 through reverseString5 methods in NumericHelper each reverse their input twice. They build and reverse one StringBuilder, store the result in a local that is never read, then do the same work again to get the return value. This wastes work and misleads readers. Each method should reverse its input once and return the same result as today.

Each reverseString variant creates a StringBuilder from s, reverses it into a local called reversed, and never reads that local. It then returns a second, fresh reversal of s. The javadoc on reverseString2 even says the first reversal is discarded. The duplicate is dead work. I could instead keep the first reversal and return reversed. But the return statement already does the whole job in one expression, so the simplest fix is to delete the two unused lines in each of the five methods. The javadoc sentence about the discarded reversal has to go too, since it will no longer be true. The note that a null s throws NullPointerException from the StringBuilder constructor stays accurate, because the remaining expression still constructs a StringBuilder from s.

Behaviour does not change. Null still throws at the same point, and empty strings and surrogate pairs are handled by StringBuilder.reverse exactly as before. A test should pin down that each variant returns the reversed string for ordinary and empty input and throws NullPointerException for null.